The Javadoc comments on EpgCache's lookup fields and on ChannelCacheHolder run past the line width the rest of the code keeps to. They should be re-wrapped to fit, with the wording and meaning left exactly as they are, so the files read consistently.

In EpgCache, the Javadoc above categoryNames and languageNames explains that both mappings are read once, at construction, from SessionManager.getInstance().getLocalizedStrings(). It warns that construction throws if that value is null. The first line of the comment runs long. The class comment on ChannelCacheHolder has the same problem: it says the holder is built eagerly at class load, which also builds an EpgCache, so LocalizedStrings must already be set. Both warnings are useful, and I don't want to shorten them. The fix is only to move the line break earlier.

I am keeping every word and only changing where the lines break. That way the two comments still match each other. I am leaving the field initializers alone, even though they are also long, because changing code is outside this cleanup. Nothing here changes behaviour, so no test needs to change. The compiled output stays the same, and a formatter or line-length check, if the project has one, should now pass on these comments.